Image loading across the app goes through a set of wrapper packages whose paths differ from file to file. There are several spellings of the loader, request options and rounded-corner transform. Every screen should load images the same way, through the single library everything already relies on, so the code is consistent and easier to maintain.

This file imports ImageLoader, ImageRequestOptions and RoundedCornerTransform from app.image.loader packages. Other files pull the same roles from differently named paths, such as app.image.transform, app.media.image and imaging.loader.manager. Those wrappers probably just mirror Glide's Glide, RequestOptions and RoundedCorners. Sharing one real dependency is better than keeping many parallel shims.

I could rewrite every call site to use Glide's names directly. That would touch far more code than needed. Instead I import com.bumptech.glide.Glide as ImageLoader, RequestOptions as ImageRequestOptions, and RoundedCorners as RoundedCornerTransform, so the body of this file compiles unchanged. The other files get the same aliases, including odd local names like GameEventListener for RoundedCorners. I still need to check that every method called on these aliases exists on the Glide types with matching signatures, for example the RoundedCorners constructor taking a radius. I also need to confirm Glide is declared as a dependency. A build plus a quick check that rounded images still render is the test I'd want.